When setDataSource is called on the audio controller several times in quick succession, each call starts its own background coroutine. Those coroutines can overlap. Two of them can each find no player and create one. One call's stop or reset can also land while another call is setting its source or preparing, and release can run in the middle of that work. The result is leaked players, errors from calls made in the wrong player state, or the wrong track playing. Overlapping calls and releases should take turns, so that only one player exists and each source is loaded cleanly.

Right now setDataSource launches a fresh CoroutineScope on Dispatchers.Default for every call. Inside it, it checks whether mediaPlayer is null and creates a MediaPlayer with prepared and completion listeners if so. It then calls stop and reset, and then setDataSource, setAudioAttributes and prepareAsync inside a try/catch. release calls release on the player and nulls the property. Nothing orders these steps across threads. Two rapid calls can both pass the null check and build two players, and the first one gets orphaned. A reset from one call can also hit a player that another call has just given a source, and a concurrent release can null the player partway through.

My fix is to put the whole body of the coroutine under synchronized(this@MediaPlayerAudioController): the creation check, stop, reset, and the try block. release gets the same lock. I have to spell out this@ because plain `this` inside launch refers to the coroutine scope. A coroutine Mutex would also work, but the work is short and blocking, and release is not a suspend function. A plain monitor on the controller therefore fits both paths without changing any signatures. prepareAsync returns quickly, so the lock is not held through preparation. The prepared listener fires later, outside the lock, and still reads mediaPlayer!!.duration. A release between prepare and that callback could probably still race, and that is worth a look later. The cancel() call stays outside the lock.

The fragment-backed controller has the same pattern, so it gets the same treatment, locking on the fragment that owns the player. A test should fire many setDataSource calls concurrently and assert that only one player is created. It should also interleave release with setDataSource and check that no IllegalStateException is thrown.